In the card set importer, the loading state is built under an alias that shares its name with a different real type, `CacheLoadState`, which is itself imported as `ResourceState`. Readers easily mistake which state is emitted. The loading state should be referred to by its real name.

`CardSetImporter` imports `app.resource.CacheLoadingState` under the alias `CacheLoadState`. The same file also imports `app.resource.CacheLoadState` as `ResourceState`. So the name `CacheLoadState` in this file means the loading state, while elsewhere in the project it probably means the general state type. That is a trap: a reader or a later edit could easily treat `CacheLoadState(it.items)` as the wrong type. The code compiles and behaves correctly today. The cost is clarity, not behaviour.

I drop the alias and import `CacheLoadingState` plainly. I also rename the two call sites in `processPaths`: the initial update that keeps the items already loaded, and the per-dictionary update after a successful `load()`. I leave the `ResourceState` alias alone for now, since it does not collide with anything here. Nothing about the emitted states changes. Existing tests should still show the loading state carrying prior items and then growing by each loaded dictionary. I still need to check other files for the same misleading alias.